On the measuring camera screen, choosing Rename from a photo's long-press menu should put the photo's current name in the name field. Applying a new name should rename the file, keep the .jpg extension and close the rename bar. A blank name should change nothing. For folders, applying a name another folder already uses should show the invalid-folder-name toast and leave the folder alone. None of this is covered by tests, and neither is the phase-out info banner, which should be visible and open the phase-out export when tapped.

Today the long-press menu action falls through to the default branch of MeasuringCameraClickListener. There, an item that is not an image goes to camera.onRenameRequested, and an image goes to enterMoveMode. So a photo never reaches the rename field. The comment above that branch talks about opening folders and moving items, which no longer fits what the button is for. The fix is to flip the check so that isImage leads to onRenameRequested, and to reword both comments so they describe renaming. I'm not adding a second branch or a new menu kind, because the listener already sorts actions by kind and only this default case is wrong.

The existing folder rename test still has to pass after the flip. I need to check how a folder's rename reaches the name field now that a non-image no longer calls onRenameRequested in that branch. That test will tell me whether the path still works.

I'm extending the folder test instead of writing a new one, because its setup already has a folder named Kitchen. Right after tapping llRename, the name field should read "Kitchen". Applying it unchanged collides with the folder that already exists, so ShadowToast should report the invalid_folder_name string and the folder must still be a directory. The test then goes on to rename it to Cellar as before. That needs the ShadowToast import.

For photos, a new test long-presses the photo entry and checks the field reads "wall", without the extension. Setting the field to a single space and applying must leave the file in place and keep renameToolbar VISIBLE. That pins down that whitespace-only counts as empty, and that the bar stays open so the user can correct the name. Applying "door" must then remove the old file, create door.jpg in the same parent folder and hide the toolbar.

A separate test covers the phase_off_info_banner. It should be shown when the screen starts, and a click should make the next started activity PhaseOutExportActivity. That guards the export entry point alongside the menu's kind 4 path.